ThreatNotifier's callback factory hands back a generic ApiRequestLambda that carries a bare selector value of 20, so a reader cannot tell what the callback actually does. It should instead be plain, readable code that states outright which operation runs on the settings it receives.

Right now createCallback in ThreatNotifier builds a new ApiRequestLambda from 20, the notifiable threat and the notifier. I can't tell from this file what the 20 selects. The intended behavior is a Function1 that takes an AttestationSettings and forwards it, together with the captured threat and notifier, to the static a(threat, notifier, settings). The same kind of cleanup is happening in DateParser, AttestationGuard and MonitoringConfig, where indexed dispatch objects become lambdas that call the matching static method. I'll use a lambda that captures the threat and notifier and casts its argument to AttestationSettings.

A new instance is still made on every call, just as before. Once this is done the ApiRequestLambda import becomes unused and should go. I still need to check that a static a with that three-argument signature exists and that its return type fits Function1. A test should confirm that invoking the callback passes the same threat, notifier and settings through to it.